The text-wrapping helper class for our J2ME UI carries dead weight. Loading the class runs a static initializer that builds a color table and a time-seeded random generator, then throws both away. It imports `java.util.Random` only for that. Both wrap routines assign a `chunkWidth` local that nothing ever reads. A few boolean checks compare against `true` explicitly. This wastes a little startup work, triggers compiler and lint warnings, and misleads readers. I want the class tidied so it does only what it needs to, with wrapping output exactly as before.

The static block in TextRenderer builds `specialCharColors` as a local array and constructs a `Random` seeded from `System.currentTimeMillis()`. Neither is stored anywhere. The block's own comment admits the values are never kept, so all it does is add work when the class initializes. Its only tie to the rest of the file is the `java.util.Random` import. In `wrapWords` and in the character-wrapping routine, the condition `(chunkWidth = font.substringWidth(...)) >= areaWidth` assigns to a local that is never read afterwards. The comparison is all that matters. The checks `insertHyphen == true` and `wordWrap == true` are just verbose ways of writing plain boolean tests.

I'll delete the static initializer and the Random import, and drop the `chunkWidth` declarations. The width call stays inline in the comparison, with the same arguments and the same `>=` against `areaWidth`. One alternative would be to keep the color table as a real static field in case someone wants it later. Nothing reads it, though, and keeping it would preserve the confusion. Constructing `Random` seeded from the clock has no effect here that anything depends on. Removing it only changes the timing of class initialization. `animFrame` is a public static and I leave it alone. I'll still grep the project for any reference to a color table or random source in this class, but since both were locals, nothing outside could reach them anyway.

These edits don't change behavior. Line breaks, hyphen insertion when a word is split, and the dispatch in `wrapText` between word wrapping and character wrapping should all produce identical arrays. A test should wrap a few strings with a fixed `Font` and width: one with spaces, one with a single word longer than the area that forces a hyphen, and a character-wrap case. It should assert that the resulting line arrays match what the current code returns.